In MainActivity, the private helper that lazily caches the support fragment manager is called getFragmentManager2. The name says nothing about what the method does. It also reads like a typo or a second copy of the framework's getFragmentManager, and a reader could easily assume it returns the platform (non-support) manager. I want it renamed so the name makes plain that it returns the cached support fragment manager, and every call site in the activity updated to match. Behaviour must not change: the same manager instance is returned, and the drawer, list and fragment lookups work exactly as before.

The private method getFragmentManager2 checks the fragmentManager field. If the field is null it fills it from getSupportFragmentManager and then returns it, so the method is a lazy cache around the support manager. Many places in the activity call it. findFragment uses it to look up the fragment in a container and check its class. init uses it to find or create the NavigationDrawerFragment at R.id.a5o and to add the ListFragment tagged "fragment_list". refreshListFragment uses it to find the list fragment and call exitSelectionMode. getDrawerToggle uses it to fetch the drawer fragment's drawerToggle. switchToList uses it to replace the list fragment.

The trouble is the name. A trailing "2" tells the reader nothing, and it sits right next to the inherited getFragmentManager, which on an activity returns a different (platform) manager. Someone reading init or getDrawerToggle cannot tell which manager is in play without jumping to the definition. So I am renaming it to getCachedFragmentManager, which says both that the result is cached and that it is the manager this activity works with.

I could drop the helper and call getSupportFragmentManager directly everywhere, since the support library already returns a stable instance per activity. That would also get rid of the field. But it changes more than naming, and I cannot confirm from here whether anything else reads the fragmentManager field. A pure rename carries no risk, so I am keeping the lazy-caching body exactly as it is and only changing the identifier.

Because the method is private, all its callers are in this class, and a rename is only complete if every reference is updated. That covers findFragment, init (which oddly calls the helper once and throws the result away before calling it again for the local variable), the findFragmentByTag and beginTransaction calls, refreshListFragment, both calls inside getDrawerToggle, and the two calls in switchToList, including the trailing getFragments call whose result is also discarded. I am not tidying those discarded calls here. They are harmless and cleaning them up belongs in a separate change. The compiler will catch any reference I miss, since the old name will no longer resolve.

No behaviour changes, so the tests worth keeping or adding are the ones that pin down current behaviour. After init, the drawer fragment should be at R.id.a5o with tag "fragment_drawer", and a ListFragment should exist under "fragment_list". getDrawerToggle should return null until the drawer transaction has executed. switchToList should put a fresh ListFragment in R.id.rn. findFragment should return null when the container holds a fragment of a different class. Repeated calls to the renamed method should return the same instance as getSupportFragmentManager.